Re-putting the same list object into the cache under an existing key currently empties that list. The cache then stores an empty list instead of the data the caller meant to refresh. That silently loses the cached contents. Putting the identical list back should keep it intact.

Today putToCache looks up the existing CacheInfo for indexKey. If the current value is a List, it clears it, sets the object to null and then stores valueOb. The clearing is deliberate: anyone still holding the old list sees it emptied. But when a caller passes the very list that is already cached, for example to refresh the timeout, that same instance gets cleared first and then stored again empty. The fix is to skip the clear when ob and valueOb are the same reference, checked with reference identity rather than equals. Two distinct but equal lists should still behave as a replacement, so the old one gets emptied.

The rest of the path can probably stay as it is, including the null-key early return and the setOb(null) before the new value is stored. I am updating the Javadoc to spell out the exception. A test should pin three things. Putting list A, then putting A again, leaves A's contents unchanged and cached. Putting a different list B still clears A. Non-list values are unaffected.